Nearly every branch of the flag-value switch in FlagValueProvider opens by copying FlagRegistry.flags into a local that is never used. The read appears dozens of times, with a comment saying it forces that class to initialise before the flag is looked up. It makes each case harder to read, keeps an otherwise pointless java.util.List import, and implies an ordering dependency that nothing in the case itself needs. The same pattern repeats in MeasurementFlagSupplier and MeasurementFlags. Every flag lookup should still return the same value and boxed type as before.

Today each case in getFlagValue follows the same shape. It assigns FlagRegistry.flags to a local List that is never read, touches a supplier, and then builds or reads the flag. Some cases go through ConfigFlagsSupplier.INSTANCE.get() and FlagFactory.factory, one through TestFlagsSupplier and TestFlags.table, two through AttributionFlagsSupplier, and others read a holder's provider.instance and return a static flag. The List local is the only reason java.util.List is imported. Its only stated purpose, in the comment on case 1, is to make sure FlagRegistry is initialised first.

That side effect is the one thing I have to treat seriously. Reading a static field does trigger class initialisation in Java, so these reads are not completely inert. Before I drop them I need to check what FlagRegistry's static initialiser does and whether FlagFactory.factory, the suppliers, or the holder classes expect it to have run. If FlagRegistry only builds its list, and those classes either do not depend on it or already reference it themselves, then the reads are pure clutter. I will check that before committing. I will not assume it.

If nothing depends on that ordering, I will remove the reads outright instead of collecting them into a single read at the top of the method. A hoisted read would keep the same unexplained coupling in a less visible place, and would also run it for the cases that never had it. The other shape the code suggests is to route everything through a helper that touches FlagRegistry. That only gives the habit a name without justifying it. Removing the local from every case also makes the List import unused, so it goes as well, along with the explanatory comment, which would otherwise describe code that no longer exists.

Everything else in each case stays exactly as it is. That covers the supplier calls whose results are discarded and the flag ids, defaults and names. It also covers the narrowing of long flags to Integer in cases like 2, 6, 16 and 20, while cases such as 5 and 7 keep returning Long. Case 14 keeps its comment about slot 2 of the shared table. The holder-based cases still read provider.instance into a local before returning the static flag. Those reads have the same kind of class-loading effect, so I am deliberately leaving them alone.

The same pattern exists in MeasurementFlagSupplier.getFlagValue and in MeasurementFlags. The latter's comment says the read appears in every case except 0 and the default. I will apply the same removal there, including dropping their List imports and comments, so the three providers stay consistent. Leaving one file with the old habit would invite someone to copy it back. I should also search the project for any other reader of FlagRegistry.flags that was leaning on these call sites to initialise it.

For tests, I want each index of each provider to return the same value and the same boxed type as before. That means Integer where the long is narrowed and Long where it is not, with the defaults unchanged when no override is present. One test should ask for a flag in a fresh class-loading state, without anything having referenced FlagRegistry first. That pins down that a lookup no longer relies on the registry being initialised beforehand. A quick check that the Test, Attribution and holder-backed cases still resolve their flags would cover the paths that do not go through FlagFactory.